The chat flows use a chat entry type whose name, ChatListItem, doesn't say what it holds: a persistent chat paired with the chat info that came with it. The pair should carry a clear, dedicated name in PersistentChatCollector and ChatFlowTransform, so readers of either side know what travels between them.

Today PersistentChatCollector, for any kind other than 0, takes the incoming value as a Resolver, reads persistentChat() from the ChatSnapshot, wraps both in a ChatListItem and emits it upstream. ChatFlowTransform in its non-zero mode casts the value back to ChatListItem and calls chat() on it to build ChatItemParams. The name suggests a list row, not this pairing, so I'm introducing a small data class, PersistentChatItem, that holds the chat privately, exposes it through chat(), and exposes chatInfo as a property.

The producer and consumer must switch together. If the collector emits one type while the transform still casts to the other, the cast fails at runtime. So I update the construction in the collector, the cast in the transform, and the comments on both that name the type. Kind 0 still emits LastMessageResult and stays unchanged. Whether anything else still refers to ChatListItem needs a search. A test should check that kind 1 emits a PersistentChatItem whose chat() matches the snapshot's persistentChat() and whose chatInfo is the incoming value, and that the transform's mode 1 accepts it without a cast failure.